The drawing record classes, ConnectorRuleRecord among them, still rely on a private copy of the little-endian reader and of InvalidDataException inside the drawing package. The rest of the office code uses the shared codec and exceptions packages. The records should use the shared helpers, so that one byte-order reader and one exception type serve the whole project. Record parsing must stay exactly as it is.

ConnectorRuleRecord reads its header and then six little-endian ints at ptr, ptr+4 and so on up to ptr+20. Here ptr is off plus 8. Next it checks whether reclen minus 24 leaves anything over. It gets readInt from the drawing util LittleEndian class and its exception from the drawing util package. I want it on the shared LittleEndianUtil from the codec package and on InvalidDataException from the exceptions package, the same as the sibling records such as DgRecord and DgslRecord and the Record base class. Keeping a wrapper around the old util class would leave two code paths, so I'll point the imports straight at the shared classes.

Only the imports and the call sites change. Offsets, field order and the remaining-length check stay the same. The exception is now a different class, so any caller that catches the old util InvalidDataException probably needs to be looked at. The old util classes might be removable once nothing references them, which still needs a check. A test should feed in a known 32-byte record and confirm that all six ids come out with the same values as before.